In the QR scanner screens, the method each subclass overrides to supply its prompt text is called trackScreen. That reads like analytics, not the text shown above the scanner, so the dropoff and pickup screens are confusing to read and maintain. The hook should have a name that says what it does. The dropoff screen's progress dialog handling must also line up with the reshaped base scanner activity.

DropoffQrCodeActivity overrides trackScreen() to return R.string.qr_code_dropoff_text, and PickupQrCodeActivity does the same with the pickup string. The name hides what the hook is for. I am renaming it in QrCodeScannerActivity so it describes the QR prompt text, and both subclasses have to override the new name or they will stop compiling. In onCreate, statusDialog currently comes from getLoadingDialog(). In the response callbacks it is closed through dismissProgressDialog, passing DropoffQrCodeActivity.this in the success path before finish() and context in showErrorDialog. The base class is changing alongside, so I obtain statusDialog from getScreenTracker() instead. Its name is unclear to me for something used as a dialog, and I still need to confirm what it returns. I then call statusDialog.dismiss() on the field directly rather than going through the helper, which is probably going away. Any other subclasses of the scanner base still need a look.

statusDialog is set in onCreate, well before any scan callback runs, so it should not be null when it is dismissed. Dismissing before finish() stays in place, so the dialog does not outlive the activity. A test should check three things: on the success path the dialog is dismissed before the activity finishes; on the error path it is dismissed before the error dialog appears; and each screen still shows its own prompt string.